The shared view-model base activity no longer builds against the current helper library. It still calls a keyboard helper, a status-bar utility, a padding helper and a visibility helper under names and shapes the library no longer offers. The base screens are moving to a common set of readable names. The activity should compile against those and behave as before: apply the status bar mode, add and show or hide the header, insert the content view, pad for the navigation bar, and hide the keyboard when a request state hides and on finish. Every screen built on this base depends on it.

Today `BaseVmActivity` imports `hideKeyboard` and `StatusBarUtils`. `initStatusBar` hands `isStatusBarDark()` and `isNavBarDark()` to `StatusBarUtils.setStatusBarDarkMode`. The header is shown or hidden with `setVisibleOrGone(it, showHeader())`, `applyNavBarPadding` calls `NavBarPadding.applyTo`, and `onSettingHide`, `onCustomSettingHide` and `finish` each call `hideKeyboard()`. Those entry points are what no longer line up with the library. The sibling `BaseActivity` is already moving to `initHeaderView` and `createHeaderView`, and `BaseView` now declares `createHeaderView` with a default, so this class has to use the same vocabulary.

I keep this as a rename rather than adding thin wrappers that bring back the old names. Wrappers would leave two spellings for every helper. So the calls become `hideActivityKeyboard()`, `setLightStatusBar(isStatusBarDark())`, `it.setVisibleOrGone(showHeader())` as a view extension, and `NavBarPadding.applyBottomInset(this)`. I also add `!!` to the two `findViewById` lookups for `backgroundReplaceHeader` and `contentFlex`. Those views belong to the base layout, so a missing one is a broken layout, and failing right there at the lookup is clearer. The order in `initContentLayout` stays the same: header at index 0, then `initStatusBar`, then `initHeaderView`, then the content.

The status bar call needs the most care. `isNavBarDark()` no longer feeds anything. It is declared as a plain, non-open `fun` returning false, so no subclass can have changed it, and dropping it loses nothing. I still need to confirm that passing `isStatusBarDark()` into `setLightStatusBar` gives the same icon colour as the old dark-mode call. The names point in opposite directions, so the flag may need inverting. I also want to check that `applyBottomInset` pads the same edge `applyTo` did, and that `hideActivityKeyboard` tolerates having no focused view during `finish`.

Any callers of the old helper names elsewhere need the same update. The tests should pin down that the header lands at index 0 and follows `showHeader()`, and that a view from `createContentView` wins over `getLayoutId`. They should also check that the status bar icons keep their previous colour, and that the keyboard is hidden on `finish` and on both hide callbacks.